Several faults in the OBD resource code need fixing. An app whose version code equals the build the server requires is told an update is needed. It should count as latest, and only a strictly newer target should require an update. Starting a download more than once piles up observers, so progress and state callbacks fire repeatedly. Merging temp files can pick up parts that belong to other resources. A live manifest that fails to parse crashes the app instead of returning a live-manifest error. Each of these should now behave correctly and fail cleanly.

Four separate problems sit in this object. The first is in `isBuildUpdateNeeded`, which returns true when `currentVersion <= Integer.parseInt(targetVersion)`. That means an app already on the required build is pushed to update. Its comment says so on purpose: with version code 105, target "105" gives true. The comparison needs to be strict, and the comment has to change with it, so that "106" gives true and "105" gives false. Targets that are not all digits still never need an update. The status test now expects equal versions to report Latest. Its UpdateAvailable and UpdateNeeded cases move to values above the equal pair, so that the strict comparison still yields them.

The second is in the download start path. Each call gets a fresh `getWorkInfoByIdLiveData` for the new request and observes it with `owner`. Nothing ever detaches the earlier LiveData, so while the owner lives, the old observers keep firing alongside the new one. I keep a reference to the last observed LiveData in a field and call `removeObservers(owner)` on it before observing the next one. Holding the specific observer lambda and removing just that one would also work. But this object is the only place that observes these LiveData, so clearing by owner is simpler and enough. The enqueue uses `ExistingWorkPolicy.KEEP`, so a repeated start may not replace running work. Whether the new request id still reports useful info in that case probably deserves a separate look.

The third is in the temp-file loop. Names are split on "." and the first three parts are destructured, but the resource-name part is never compared with the resource being processed. Parts left by other resources in the same temp directory can then be treated as this one's. I return early from the `runCatching` block when `fileOBDResourceName` differs from `encodingName`. The early return sits right after the split, so names that throw are still skipped as before, and a match gets the same compressed-file handling as today.

The fourth is in manifest loading. The parse catch already logs and yields null, but then `manifestInfo!!` throws anyway. I return `Result.failure` with an `NXPError` instead, carrying `NUIObdErrorCode.LiveManifestFailed.code` and the localized unknown-error string. Tests should pin the equal-version case to Latest, and should ideally check that invalid manifest JSON gives that error code rather than a crash.